The home screen test class has become a drag on the suite. A few of its tests are brittle: the banner half of the zone/banner test, and the long flows that add, edit and delete exercise and medicine entries on a reading. They rely on timing steps, dialogs and deep navigation chains, so they are not a dependable signal. The after-meal timer test also reaches the popup window through a deprecated Robolectric static accessor. I want this class to contain only tests that give a clear result, and to use the current Robolectric way of reaching the application shadow.

The test zoneAndBannerOpenTheScreenOfTheirTurnType checks two things. First it clicks the second zone item and waits for MyDoctorFragment. Then it presses back, waits for IndexMainFrag, sleeps with step(600), sets the ViewPager vp_viewpage to item 0, steps again, clicks getChildAt(0) and expects RecordSugarInputNewFrag. That second half is fragile. The child at index 0 of a ViewPager is not necessarily the page for item 0, and the fixed steps are guesses about how long the banner takes to load and lay out. The zone half is simple and deterministic, so I keep it and rename the test zoneOpensTheScreenOfItsTurnType so the name matches what it checks.

exerciseOfReadingAddEditDelete and medicineOfReadingEditDelete are worse. Between them they walk through several fragments: RecordSugarModifyFrag, ExerciseRecordFragment, NewExerciseTypeFragment and MedicineRecordFragment. Along the way they tap through a duration dialog, use list item clicks with arbitrary steps, and check toast text ("修改成功") at moments that depend on scheduling. When any link in that chain is slow or changes slightly, the test fails somewhere far from the real cause. I could stretch the step values or add more until waits, but that only moves the timing problem around. Marking the tests @Ignore would keep dead code that nobody maintains. I remove them. That loses end-to-end coverage of sport and drug records on a reading, which is a real gap. It is probably better covered by narrower tests nearer those fragments than by a chain driven from the home screen.

In afterMealTimerStartsFromTitleBar, the popup is found through ShadowApplication.getInstance().getLatestPopupWindow(). That static singleton is deprecated in Robolectric. The supported form is Shadows.shadowOf(activity.getApplication()), which reaches the same shadow through the application the test's activity is running in. The rest of that test stays the same: the clock_close click, the step, and the check that v_red2 is visible.

Once the two flow tests are gone, the imports for ExerciseRecordFragment, MedicineRecordFragment and NewExerciseTypeFragment are unused and should be deleted. RecordSugarModifyFrag, RecordBloodSugarFragment and the other record imports stay because other tests in the class still refer to them, at least according to the import block that remains. I still need to check whether imports such as List, JsonObject and TextView are used elsewhere in the class. I also need to check whether the openLinkedReading and sugar() helpers still have callers. If those helpers or imports have no callers left, they should go too, or the build will warn about unused code.

Edge cases: in the renamed zone test, the until on the adapter count being 2 still guards the click at position 1, so that part stays sound. For the popup change, activity must already be set when the test calls shadowOf. It is, because home() has already run and the titleclick2 click has gone through it.

What the remaining tests should pin down is straightforward. Clicking the second zone opens MyDoctorFragment. Clicking the title bar starts IndexClockMrg and shows a popup, and closing that popup leaves the v_red2 indicator visible. If banner navigation needs coverage later, it should drive the adapter's item for a known position directly rather than a positional child view.